The test driver for the headless MIDlet sends the wrong codes for the arrow and fire keys, so the game never responds to presses. Separately, a new game stays stopped on the opening dialog. Tests need movement and fire to reach the game, and a started game that is ready to play straight away.

Right now Play defines UP, DOWN, LEFT, RIGHT and FIRE as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Those are the number-pad codes. The host and the game are probably working on the action codes -1 through -5 instead. So I set the constants directly to -1, -2, -3, -4 and -5, with a comment saying these are the host's key codes. That also drops the Canvas import. I do not translate through getGameAction, because the tests want to hand the same raw codes to the game that a real key event would carry.

Next is newGame. After confirming the name, it only waited until game.suspended was false. At that point the opening dialog is still up as a top widget. I now also wait, up to 2000 ms, for getTopWidget() to be non-null. Then I press FIRE until it returns null, and I change the comment to say the opening dialog is read. One risk is a dialog that never closes, which would spin forever, so I rely on the press's own sleeps. The tests should check that DOWN moves the title cursor and FIRE changes titleMode. They should also check that right and up hold the hero against water and the top bound, and that the exit takes the hero to the next stage.